MonitorData.setDataFileSpace accepts any List but throws a ClassCastException unless the list is an ArrayList. Callers passing Arrays.asList, List.of, immutable or linked lists crash. The setter should accept any List implementation, as its signature already promises.

Right now setDataFileSpace takes a List<DataFileSpace> and casts it to ArrayList<DataFileSpace> before storing it. Any caller that passes another implementation, such as an unmodifiable list or a LinkedList, gets a ClassCastException. The Javadoc even admits this. The field is presumably declared as List already, since the getter returns it without trouble, so the cast serves no purpose. It probably dates from a time when the field was an ArrayList.

I could make a defensive copy with new ArrayList<>(dataFileSpace), but that would change aliasing semantics and would need null handling. Plain assignment is the smallest fix. It keeps null passing through as before, because casting null never failed. Once the cast goes, the java.util.ArrayList import and the warning comment go too. A test should pass an unmodifiable list and a LinkedList and check that the getter returns the same instance. It should also check that null is still accepted.